The night talk only tells a bedtime story when one has been picked and saved in the pilot menu. A user who turns on the story topic in the talk menu but never picks a story hears no story when the night alarm is answered. Instead, the night talk should then tell the day's story from the list on the night-story server, giving its title and text. A saved choice should still win. This matters because the story topic is offered to ordinary users, and without this fallback it does nothing. The behaviour needs a test.

Right now NightStoryInfo.setNightStoryData only reads the title and text the pilot menu saved in SharedPreferences. With nothing saved, both stay empty. The server list is fetched only when the pilot menu asks for it, by loadHttpNightStoryData filling _debugStoryList. So a user who ticks the story checkbox in the talk menu without using the pilot menu has no story for the night talk. The scenario also has no way to ask whether a story exists tonight.

The fix belongs in NightStoryInfo. When loadNightStoryData leaves the title empty, setNightStoryData should start the server fetch. Once the list is in, the day's row should become the story. Its four subtitles go into a small array, and subtitleTitle and subtitleText use that array as their defaults, so saved subtitles still take priority. I could instead have the fetch write the day's story into the preference keys. I reject that because it would turn the day's story into a saved choice, and the next day would repeat it. The scenario also needs a way to ask: a "night_story" system parameter in VelnotraAsunaMainView. It sets flag_night_story_today from whether the story text is non-empty, so the script can skip the story when there is none.

Several edge cases matter. The fetch runs on a background thread, so the text can still be empty when the flag is set. The download can also fail with STATUS_ERROR. In both cases the flag is false and the story is skipped, rather than an empty title being spoken. A saved choice keeps its current behaviour because the fallback only runs when the title is empty.

For the test, the existing morningTalk helper hardcodes the alarm boot type and waits for "おはよう". I will generalise it to alarmTalk, taking the boot type and the expected answer: "おはよう" for the morning alarm and "オーケー" for the night alarm. I will raise the wait after the answer from 5000 to 6000 ms, since the story line is long and has to come after the fetch. The menu clicking in the horoscope test becomes a switchTopic helper taking the checkbox id, so both tests share it and the horoscope test keeps its meaning. It still checks that "運勢" is absent before the switch and present after it.

The new test starts a local night-story server whose list has a single row, "1,星の話,昔、空に小さな星がありました。". With one row, whatever rule picks the day's story has to pick that one. The test boots the main screen, turns on checkbox_story without saving any story, answers the night alarm, and asserts that the talk contains "今夜のお話は、星の話。昔、空に小さな星がありました。". The spoken text is passed as the assertion message so a failure shows what was actually said. The server is stopped in a finally block so other tests are not affected. I still need to check that night_story_url points at that local server in the test setup.